The test double for the device gallery returns every stored path for any MediaStore query, so it cannot act as a gallery that holds both pictures and videos. Tests of sending a video picked from the gallery need it to list .mp4 files only when videos are queried.

Today DeviceGallery.query adds one row per stored path regardless of the uri it is asked about. The picker is about to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI as well as the images uri. With the fake as it stands, a video query would return the pictures too, and an images query would return the videos, so every path would show up twice in the grid. I want the fake to split by extension: a path ending in ".mp4" is a video, and anything else is a picture. Each query then returns only the rows that match its uri. Comparing path.endsWith(".mp4") with uri.equals(the video uri) covers both cases in one condition.

I leave selection and args alone. The picker's size filter passes Video.Media.SIZE "<=?", but the fake has no sizes, so every video passes that filter. The new chat test pins this down. It puts "ride.mp4" and "tree.jpg" in the gallery and opens the picker from the video button. It expects the grid to show exactly one tile.